The language-list screen and its helpers take callbacks typed with the project's own UnaryCallback, BinaryCallback and TernaryCallback interfaces. Callers then have to cast ordinary Kotlin lambdas to fit. I want these parameters and classes typed with the standard Kotlin function types, so plain lambdas can be passed straight in.

Right now Screens.languageList declares onTextChange and onItemClick as UnaryCallback?, while the neighbouring parameters already use Function0<*>?. LanguageListWrapper, LanguageListContent and UnaryLambda extend Lambda and also implement the custom callback interfaces. Callers such as CustomVoiceScreen cast NameChangeAction to UnaryCallback. The custom interfaces add nothing over Function1/Function2/Function3, since each class already overrides invoke with the matching arity. The mixed typing forces casts and imports across the UI code.

I'll replace UnaryCallback? with Function1<Any?, Any?>? in the languageList signature and drop the import. The same swap goes into the wrapper and content fields, and each class implements Function1, Function2 or Function3 to match its arity. Wider types like Function1<*, *> would make invoking awkward, so I'll use Any?. In LanguageListContent, if ComposeContent already exposes changed, isSkipping and skipToGroupEnd, the casts to ComposeEngine can go too. That still needs a check. Any remaining users of the callbacks package need a look before it can be removed. A test should confirm that a plain lambda passed as onTextChange or onItemClick receives the text or the tapped row.